The Scoreboard widens its score cell by casting each entry from getCells() to a raw Cell. This produces raw-type warnings and clutters code that should simply call width() on the cell. Both places that resize the cell, the animated update and the simple restore, should work the same way without the casts and without the now-unneeded Cell import.

Right now Scoreboard resizes its first cell in two places. One is inside the temporal action that ticks the score label. The other is the simple-restore branch. Both call scoreLabel.validate() first so the label width is current, then do ((Cell)getCells().get(0)).width(label width + ScreenCoords.padX(60)). The cast is there because getCells() seems to have returned a raw or untyped collection at some point. If getCells() on Table now gives back typed Cell entries, which other changes in the project probably make true, the cast is redundant and only hides type information. I'd rather drop it than add @SuppressWarnings, because the typed call is cleaner and lets the compiler check it.

Sizing stays exactly the same: same cell index, same width expression, same validate-before-measure order. Once the casts are gone the Cell import has no other users here, so it goes too. I still need to confirm that getCells() returns a generic Array<Cell> with the scene2d version in use. If it doesn't, this won't compile. A quick test should check that after a restore the first cell's width equals the label width plus padX(60).